Loading-state values across the view models are bare integers: 1 means loading and 2 means done. In ReturPembelianFragmentVM and elsewhere, a reader has to guess what they mean, and a typo can slip in unnoticed. The wanted outcome is that every state assignment and check reads by meaning, with no change in behavior.

ReturPembelianFragmentVM sets penerimaanLiveData to UiState(1) before the GET_LAPORAN_PENERIMAAN request and to UiState(2, "Terjadi kesalahan: …") in onError. DokterActivityVM, ResepDokterActivityVM and FotoFragmentViewModel use the same numbers. ResepDokterActivityVM's loadMore compares state == 1, and FotoFragmentViewModel writes foto.state.state directly and uses 0 as a reset. Nothing names these values, so each call site repeats an unstated convention. I'll refer to them through named constants on UiState, STATE_LOADING and STATE_LOAD_DONE. Those constants must keep the values 1 and 2, because observers and adapters probably still compare raw numbers and I haven't converted all of them yet.

An enum would be stronger, but state is an Int field written and compared in many places. Switching its type would touch every observer at once, while constants are a drop-in rename. The 0 reset in FotoFragmentViewModel still needs a look, since no constant covers it yet. Other view models and fragments need the same sweep. A test should confirm that the two constants equal 1 and 2 so existing comparisons keep working.